The work-order user detail bottom sheet loses its phone number when the fragment is recreated, for example after rotation or process death. After that, the call label shows up empty or incomplete. The sheet should keep showing and using the same phone number after recreation.

In onViewCreated (or wherever this setup runs), the sheet probably fills phoneNumber and tvPhoneNumber from workOrderItemData inside a try/catch. That data is held as a plain field, probably set by whoever shows the sheet. It is not stored in arguments, so when the system recreates the fragment, workOrderItemData comes back null. Nothing rebuilds phoneNumber, and the label is left without a number. The simplest fix is to save phoneNumber in onSaveInstanceState. Then, only when workOrderItemData is null, read it back from savedInstanceState and set the text again as the common_call string plus the number. Putting the whole work order into arguments would mean making it Parcelable and changing the callers. I only need one string, so I don't do that.

I skip restoring when the saved value is empty, so an empty label is not rebuilt. I keep the live data as the first choice over the saved state. phoneNumber needs to be a nullable String or a String that putString accepts. A test should rotate the device while the sheet is open and check that the label still shows the number.